The recompose lambda that restarts the switch track and the labelled, tappable row still uses the old padding and switch-state types and the old switch-track entry point. The rest of the UI code, including the labelled-row composable, now uses the newer padding and toggle-state types. This lambda needs to follow so the code builds and both composables restart with the same arguments as before.

ComposableLambda has two kinds. Kind 0 stores enabled, a TrackState payload, a Modifier and SwitchColors, and on recomposition calls SwitchView.compose. Kind 1 stores a label, enabled, a Padding and a dismiss Action2, and calls LabeledContent.compose. Both pass FileDetailsPanel.mergeChanged(changedBits | 1) as the changed bits. LabeledContent.compose now takes PaddingValues and reads its start, top, end and bottom. The switch track is now SwitchKt.SwitchTrack and takes a ToggleState, so the old types no longer match. I am changing only the types: the constructor parameters, the casts in invoke, and the call target. The changed-bits handling stays exactly as it is. I am not adding a conversion from the old Padding. Callers should probably build the new type directly, so every call site that creates this lambda still needs a look.

The fields are plain Objects, so a wrong cast would not fail at build time. It would throw only when Compose restarts the group. That is why each constructor's parameter type has to match the cast in its branch. A test should create each kind, run invoke with a composer, and check two things: that the switch track or labelled row gets the stored values unchanged, and that the changed argument is still mergeChanged of the stored bits with bit 0 set.